Results report the wrong analysis task. Calling getAnalysisTask on an ORAbstractResult returns the node-weight string instead of the task name passed to the constructor, so anything grouping or labelling results by task shows weights. It should return the actual task name.

Right now the ORAbstractResult constructor accepts a taskName argument but never keeps it. The existing comment even admits this: weightOfNode becomes the description, getAnalysisTask also returns weightOfNode, and taskName is not stored. So getAnalysisTask gives back the weight and the task name is lost. The simplest fix is to add a taskName field, assign it in the constructor, and have getAnalysisTask return it. I don't want to rearrange the other fields. The description stays equal to weightOfNode, and I'll trim the comment so it only says that.

A null taskName would now come back as null instead of the weight. That is honest, but callers that display the task should probably be checked for null handling. I also need to look for any caller that relied on getAnalysisTask returning the weight, because that behaviour changes here. A test should build a result with distinct taskName and weightOfNode values, then assert that getAnalysisTask returns the task name and the description still returns the weight.